In the login screen, the forgot-password click handler keeps its dialog in a variable called editNameDialogFragment, which looks copied from an unrelated edit-name dialog. Across the fragments, names like this mislead readers. The variable should be named for the forgot-password dialog it holds, with no change in behaviour.

The handler gets the activity's support FragmentManager and builds a ForgotPasswordDialogFragment through newInstance. It attaches a ForgotPasswordDlgListener whose onFinishEditDialog is empty, then shows the dialog with the tag "fragment_forgot_password". The only problem is the local's name, editNameDialogFragment, which suggests a different dialog. I am renaming it to forgotPasswordDialogFragment to match its type. Other fragments have the same kind of cleanup: the follow-up dialog, the source dialog, lead ids, the request object in the profile screen. Those are handled in their own files.

This is a pure rename of a local, so nothing outside the handler refers to it. All three uses must change together, or it will not compile. I am leaving the listener's empty body, the method name onFinishEditDialog and the tag string as they are, because renaming those would reach into the dialog class or change behaviour. No new test is needed. It is enough that the build passes and that tapping the forgot-password text still opens the dialog.